ZakyApp's startup code is hard to read and easy to break. It builds the Coil image loader and the WorkManager configuration by writing directly into builder fields with one-letter names like b and a. It rebuilds the whole Coil request defaults object just to change the fade-in. Several other members it uses have unclear names. The outcome we want is the same startup behaviour, expressed through the libraries' documented builder methods and the project's descriptive member names. A library upgrade or a rename elsewhere should then not silently break image loading, background work logging or process detection.

Today ZakyApp implements both coil.ImageLoaderFactory and Configuration.Provider. For Coil it creates an ImageLoader.Builder and then replaces builder.b with a new RequestDefaults. That object copies every existing default (the four dispatchers, precision, bitmap config, hardware and RGB565 flags, placeholder, error and fallback drawables, the three cache policies) and swaps in a Crossfade.Factory(100, 2) as the transition. For WorkManager it sets builder.b to 3 when debugMode is on, sets builder.a to the package name, and calls the Configuration constructor with the builder. All of this depends on the builders' internal field layout and on a constructor argument order that nothing documents.

The need is readability and resilience, not new behaviour. The Coil builder has a crossfade method that takes a duration, and the WorkManager builder has setMinimumLoggingLevel, setDefaultProcessName and build. Calling those says what is meant in one line each. It also lets the libraries keep their own defaults intact. I could keep building RequestDefaults by hand but with named arguments, which is the form the current code suggests. I reject that: it still copies fourteen fields by position and breaks whenever the library adds one. builder.crossfade(100) probably only touches the transition and leaves the other defaults as the library set them. That matches the intent of the comment above it, which says only the transition effect is being replaced.

One edge case I need to check rather than assume concerns that second argument of 2 in Crossfade.Factory. It is unclear what it controls, and the one-argument crossfade may fill it with a different value. If it changes how exact-size images cross-fade, that difference should be confirmed acceptable before I rely on it. The 100 duration carries over unchanged. On the WorkManager side, the level 3 is passed through exactly as before and only when debugMode is true. The default process name is still getPackageName(), so the main-process check WorkManager does internally stays the same.

The rest is renaming to descriptive member names that probably already exist or are being introduced in the other classes. DEFAULT_MODE becomes DEBUG, still public, static and 0. Anything that refers to ZakyApp.DEFAULT_MODE needs a look and an update. In onCreate, AppInfo.getProcessName becomes getCurrentProcessName. It is still called twice, once for the isMainProcess comparison and once for processName, and both must resolve to the same value. AliyunUrlConfig.hosts becomes sharedStrings, and it still receives the same host list that GlideModule.allowedHosts gets from service.systemConfig().getHosts(). AppExecutors.background becomes ioExecutor. It still runs the DeferredValueSetter, the LiveDataLoadTask with argument 2, and the MemoryInfoTask. Each of these must point at the same executor as before, or the work could start running on a different thread pool.

No logic in the process split changes. FirebaseApp.initializeApp still runs in every process, AppEnvConfig.debugMode is still forced false, and the observeForever registrations and the cached-value checks keep their order. The imports for RequestDefaults and Crossfade become unused and go away. I should also search for other places that write to these builder fields directly, since the same approach would apply there.

A test should check several things. The ImageLoader returned by newImageLoader should have a crossfade transition of 100 milliseconds with the other request defaults unchanged from a plain builder. The WorkManager Configuration should report minimum logging level 3 only when debugMode is true and always report the package name as default process name. In the main process, the three LiveData loaders should be submitted to ioExecutor.